The build-cache event serializers call their low-level encoding helpers through a class whose name ties them to Kryo. In reality those helpers define our own wire format: presence headers, fixed and variable-length longs, booleans, bytes and back-referenced strings. The entry point each serializer overrides is also just called `write`, which says little about its role. The goal is naming that reflects the actual wire format and a clearer serializer entry point. Nothing in what any serializer puts on the wire should change.

Each serializer, for example the one for BuildCacheLocalLoadFinished, builds a presence mask from per-field checks (in that one, isNonZero for eventId and isNotNull for the rest) and writes it as a byte header. It then writes each field whose bit is clear, in bit order. eventId and failureId go out as fixed longs, hit as a boolean, and archiveSize as a variable-length long. All of these calls go through KryoWriteUtil, and the class overrides `write(Object, ScanOutput)` from AbstractKryoSerializer.

I want the helpers referred to as WireFormat, and the override renamed to `writeValue`. This is a pure rename. Every call keeps its arguments, its order and its fixed-versus-variable encoding choice, so the bytes produced must be identical. I'm not introducing a thin alias or wrapper around the old name. Keeping both names would leave two spellings for the same operations across dozens of serializers. The `writeValue` rename has to happen in the abstract base class and in every subclass at the same moment. Otherwise an `@Override` fails to compile, or a subclass silently stops being dispatched to. I also need to find whatever calls the old `write` method and update it.

The other serializers get the same treatment: the remote-load, pack, local-store-finished and local-store-started variants, plus the ones elsewhere. Whatever defines these helpers and the base class probably moves along with this, and that still needs a look. For tests, I would pin the bytes with round-trip tests and golden-byte comparisons for a few events: all fields present, all fields absent, and mixed. That check covers the header bits and the var-long versus fixed-long choice for archiveSize.